The TV login screens (the notification-permission screen, the QR login block and the full login screen) take and pass around their modifier using an unclear type name, and the default empty modifier is referenced the same opaque way. Anyone calling these composables, or reading their bodies, cannot tell that the parameter is an ordinary Compose modifier. The screens should accept and work with the standard Compose Modifier type, matching the other Compose screens being brought into line, so that call sites read naturally and the modifier chains are easy to follow. Rendering and recomposition behaviour must stay exactly as they are.

Right now NotificationPermissionScreen, QrLoginContent and LoginScreen all declare their modifier parameter as r_2 from the N0 package. Every local in their modifier chains is typed r_2 as well: backgroundModifier, boxModifier, widthModifier, paddedModifier, columnModifier, rowModifier, continueModifier, notNowModifier, headerBase and the others. The starting point of most chains is o_2.a, stored in a local called modifierCompanion. From how these values are used, passed through c_2.c, the padding helpers, N0.a_2.d, boxScope.a and k0_2.E, and then handed to d_2.V with setModifier, r_2 is almost certainly the Compose Modifier interface and o_2.a its empty companion. The names themselves are unclear and reveal none of that.

That opacity is the whole problem. A caller building a LoginScreen has to know that r_2 means "modifier". A reader tracing what currentModifier holds after the else branch has to guess what type o_2 is. The same kind of cleanup is going into UiUtils, PaywallListItems and LayoutListItemContent. There the modifier parameters and locals move to androidx.compose.ui.Modifier, and B0.b1_2 and B0.e0_2 become State and MutableState. Leaving this file on r_2 would make it the odd one out.

I'll replace the type names in place: import androidx.compose.ui.Modifier in place of the N0 o_2 and r_2 imports. I'll retype the parameters and locals as Modifier, and the companion locals as Modifier.Companion, taken from Modifier.Companion. The file already hints at another route, which is to keep r_2 and document it, or to add a local alias or helper. That would leave the public signatures opaque to callers and add indirection for no gain. The calls that build the chains stay the same: N0.a_2.d, c_2.c, c_2.d, c_2.m, c_2.i, the androidx.compose.foundation.layout.a_2 padding helpers, k0_2.D and k0_2.E. Only the declared types of what they take and return change. The N0 imports for b_2 and g_2 are still needed for the alignments. N0.i_2 and N0.a_2 are already written fully qualified.

Some details need care. In NotificationPermissionScreen, currentModifier is assigned modifierCompanion and then passed to c_2.c and k0_2.E. The companion must therefore be assignable to Modifier, which it should be, since the companion is itself the empty modifier. I'll declare it as Modifier.Companion rather than plain Modifier to keep the exact type. The same holds in LoginScreen and QrLoginContent, where the companion feeds alignment and fill helpers. Parameter order must not move. NotificationPermissionScreen keeps (changed, composer, modifier, onPermissionResult), QrLoginContent keeps (state, modifier, composer, changed), and LoginScreen keeps (state, acceptIntent, modifier, composer, changed). The changed-bit arithmetic depends on these positions. The dirty computations, the skip masks 91, 19 and 147, and the W()/q(true) pairing stay untouched.

Beyond this file, every caller that passes a modifier into these three functions has to type its argument as Modifier. Callers that still hold an r_2 value need their declarations updated too. I still need to search the project for remaining N0.r_2 and N0.o_2 references, and for b1_2 and e0_2 used as State and MutableState, so the rename stays consistent. In the other files, casts such as the billing state read from this.content now target MutableState, so those sites need the same attention.

The build is the main check: every caller must compile against the new parameter types. Beyond that, a test should pin down that each of the three composables, given Modifier.Companion and a padded Modifier, renders the same tree as before. The test should also check that NotificationPermissionScreen still skips its body for an unchanged callback and reruns it for a changed one. The not-now and continue buttons should still report through onPermissionResult as they do today.